The transfer progress parcelable and its siblings in this package are hard to read. They extend a base class named just `a`, they call a helper `b.a` for equality and hashing, and one field is named `b_3`. None of these names says what it does. Readers of the Drive transfer code have to guess that `b.a` compares objects and that `b_3` is the transfer type. I want the class written against the descriptively named safe-parcel base class and object helpers, with plain field names. Behaviour should not change: same equality, hashing, string form and parcel layout.

Today `ap` extends the safe-parcel base `a` and keeps the transfer type in a field called `b_3`. Its equals compares `b_3`, the DriveId `c`, status `d`, bytes transferred `e` and total bytes `f`, and it uses `b.a` from common.internal for a null-aware object comparison. hashCode passes the same five values, manually boxed, to another overload of `b.a`. toString boxes them into an explicit Object array for String.format. The logic is fine. The problem is that these short names carry no meaning, and `b` the helper class conflicts in the reader's head with the field `b_3`, which was probably named that way to avoid the clash.

My plan is to extend `AbstractSafeParcelable`, switch to `Objects.equal` and `Objects.hashCode`, and rename `b_3` to `b`. Once the helper is imported as `Objects` rather than `b`, a field named `b` no longer collides with anything. Because Objects.hashCode and String.format are varargs, I can drop the explicit Integer.valueOf and Long.valueOf calls and the new Object[] wrapper. Autoboxing gives the same values, so the hash and the formatted string should come out identical. I'm keeping hashCode over exactly the fields equals compares. The version code `a` stays out of both, as it is today.

The rename ripples into `aq`, which writes `object.b_3` at field id 2. It needs to use `object.b`. That is also the moment to move `aq` onto the named SafeParcelWriter and SafeParcelReader methods. The sibling parcelables `ar`, `at`, `av` and `ax` get the same base-class swap, and `aw` gets the same writer and reader swap. Any other code that references `b_3` or the old helper names still needs a search. A round-trip test should pin this down: write an `ap`, read it back, and check equals, hashCode and toString all match, including when the DriveId is null.